DSWarningView reads its icon and message from the styleable by hard-coded positions 0 and 1, with a comment saying which is which. This breaks silently if the attribute order changes. I want the attributes looked up by name, and the unclear parameter name `m` in `setMessage` made readable.

Right now the init block calls `readAttrs` on the DSWarningView styleable and pulls `getDrawable(0)` for the icon and `getString(1)` for the message. The only link between the numbers and their meaning is a comment. Styleable index order comes from how resources are compiled, not from anything in this class, so adding or reordering attributes could swap icon and message and nothing would flag it. The generated constants `DSWarningView_dsWarning_icon` and `DSWarningView_dsWarning_message` name each attribute directly. With them the comment isn't needed. I keep the behaviour the same: a missing icon still gives null and hides the icon, and a missing message still falls back to an empty string.

The same cleanup applies elsewhere. AnimatedLinearLayout needs the same treatment for its index-based reads, and I'll give single-letter or numbered names like `m`, `s` and `value1` clear names. Renaming `setMessage`'s parameter changes nothing unless a caller passes it as a named argument, which I should grep for. A test should inflate the view with both attributes set and check that the icon and message land in the right places.